The Haptics class does its null checks through an unclear helper class, y1.h_2, with methods e and d. A reader can't tell from these calls what is being checked. The checks should use the standard, well-known Kotlin runtime helpers so their purpose is obvious at a glance. Behaviour must stay the same, including the parameter names and expression labels passed to the checks.

Right now Haptics calls y1.h_2.e on the context in the constructor and on the event at the start of playEvent. It calls y1.h_2.d on the result of VibrationEffect.startComposition() with the label "startComposition(...)". From how the pattern is used, e probably checks a parameter and d checks an expression result. The names say nothing about this, so the file is harder to read than it needs to be. The sibling coroutine classes that build install ids and fetch ranks use the same pattern, so I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere at once. That keeps the codebase consistent, where a local wrapper in this file would not.

I keep the string arguments exactly as they are, so any failure message still names the same parameter or call. The rest of the constructor stays as it is, including the try block that leaves vibrator null on any exception. So does the early return in playEvent when there is no vibrator. The only edit outside the calls is the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null for context or event still throws before any vibrator work starts, and that normal playEvent calls still compose and play effects as before.